The order list fragment, like its neighbours, is written against short, meaningless method names: it gets its activity and context through calls like j() and i(), and does its teardown in a method called t(). The app's current-user accessor is also due to be renamed across the project. This makes the fragment hard to read and hard to check against the Android lifecycle. I want it to use the standard fragment accessors and lifecycle callbacks and the renamed user accessor, with no change to how orders load, cache or refresh.

Today the fragment registers a broadcast receiver in initView on the action string "com.quaderia.mintour.ui.fragment.CalendarFragment", so calendar broadcasts also reload orders here. It builds a DSUtil cache, reads cached orders under the user id plus "_Indent", and shows them before the first page arrives. It pages through listOrdersWithPage using adapter.getCount() as the skip, with a count of 10. On teardown it writes the adapter's orders back to the cache under the session captured at field initialisation, calls the parent, then unregisters the receiver. All of this is reached through j(), i() and t(), whose meaning is unclear from the names. MyApp.getInstance().getUser() supplies the user.

The problem is readability and trust. A reader cannot tell that j() is the hosting activity, that i() is a context, or that t() is the destroy hook without chasing each one. That matters most in t(), where the order of cache write, super call and unregister is the whole point. Mapping these to getActivity(), getContext() and onDestroy() states the intent directly, and an override named onDestroy is checked by the compiler against the real framework method.

I keep the behaviour identical and change only names. In onDestroy the cache is still written first, then super.onDestroy(), then getActivity().unregisterReceiver(receiver), the same order as today. The footer view is still inflated from a context and the adapter still gets the activity. The choice of activity or context follows the existing split between j() and i(). I do not merge them. The session field still captures the user once at field initialisation, while loadOrders and the load-more path read the current user each time. That mismatch stays as it is here, though it is worth its own look later.

The user accessor rename to getCurrentUser() has to apply everywhere MyApp is used. CalendarFragment, MessageFragment and CalendarBookedActivity need the same accessor and lifecycle renames. CalendarBookedActivity's getApi() call also moves to getGuideApi(). The comments in CalendarFragment and MessageFragment that refer to t(), r() and c() should name the real callbacks. Other callers of getUser() probably exist in files I have not touched yet and still need a check. I also widen loadOrders from private to package-private. That is probably so a callback or a test in the same package can trigger a reload without reflection.

Edge cases mostly come from the lifecycle. getActivity() can return null once the fragment is detached. The unregister in onDestroy relies on the activity still being attached at that point, just as it did before. If the renamed override turns out to fire at a different moment than t() did, the receiver could leak or be unregistered twice. So I want to confirm that t() really was the destroy hook and not some other callback.

A test should pin down a few things. The receiver is registered on creation and unregistered exactly once on destroy. The cache is written under the session user's id plus "_Indent" before the parent destroy runs. Cached orders are shown before the first remote page. A load-more request passes the adapter count as skip and 10 as count. Calling loadOrders directly should issue listOrdersWithPage with the current user's id and session id.